The rate-prompt logic in RateHelper has a local flag called `TwoHour`, but the threshold it holds is one hour (ten minutes in debuggable builds), as the nearby comment says. Anyone reading the code is misled about when the rating dialog can appear. Both decision methods also store the final boolean in a throwaway local `r` just to return it, and the locale check does the same. I want the naming to match the real behaviour and these needless temporaries cleaned up. The decision outcomes for every input must stay exactly the same.

Two methods in RateHelper decide whether to prompt for a rating, and both compute the same elapsed-time check. They read `firstin` from prefs and compare `curtime - firstin` against 600000 ms when `AppContext.isDebuggable()` is true, otherwise 3600000 ms. They store the result in a boolean named `TwoHour`. That is ten minutes or one hour, never two hours, so the name contradicts both the arithmetic and the comment above it. It is also capitalised like a type. I'll rename it to `hourPassed` in both places. That describes the release threshold, and the existing comment already covers the debug case.

While I'm in these methods, the pattern of assigning to `boolean r` and then returning `r` adds nothing. I'll return the expressions directly. That covers the `aimScore && ... && LAUNCH_CNT >= 2` conditions in both prompt methods and the `isTargetRegion() || Locale.SIMPLIFIED_CHINESE.equals(...)` check. Right now `&&` and `||` short-circuit in the same order, so the evaluation order and side effects, including the prefs read, stay identical. I'm leaving the `= false` initialisation followed by an immediate reassignment alone to keep the edit narrow. I'm also deliberately not pulling the duplicated time logic into a shared helper. That would be a larger change than a naming fix calls for.

Both variables are method-local, so no other code can depend on them. No other files need to change. Existing behavioural tests should keep passing unchanged, and a test is still worth having. It should cover the threshold boundary: just under and just over 3600000 ms in release mode and 600000 ms in debug mode. It should check that a win total of 5 returns true regardless of time, that 12, 20 and 30 need both the time and at least two launches, and that `firstin` of 0 counts as elapsed.